When a list row with an audio player has just had its views looked up, nothing puts the player into a clean idle look. A recycled row can still show old pause or continue buttons, a spinner or stale click actions. Each new row should show only an inert play button until a clip is bound.

Today ButtonAudioHolder only sets its buttons from the state-driven path. There, show() toggles playButton, pauseButton and continueButton against `state` and attaches the listeners from params. The progressBar is shown only when state == 1. Nothing resets a holder that has views but no clip yet. Callers that build or recycle rows probably need a single entry point that puts the holder into a known starting state, without going through params.

I'll add initPlayer(Context). It sets state to 0, shows only playButton, hides pause and continue with null listeners, and hides progressBar if it exists. I pass null listeners on purpose so a tap on an unbound row does nothing. It should not reuse stale listeners from an earlier clip. The Context parameter is unused for now, but it keeps the signature callers will likely expect. progressBar can be absent, so its null check stays. Call sites that create these holders still need a look. A test should pin down that after initPlayer, state is 0, only the play button is visible, no listener fires, and the progress bar is gone.